The broadcast viewing screen reacts to almost none of the stream's events. When the channel is joined, the owner goes offline, the connection state changes, an Agora error arrives, or the owner's video or audio starts, nothing happens. RTM messages are only partly handled: finish and survey messages are dropped, and comments from blocked users still appear. The member count is passed on unchanged. The blocked-user settings are never loaded. The handling already exists, one concern at a time, in separate helpers. The screen should run that handling so the viewer sees the broadcast behave correctly.

Today most of the Agora and RTM callbacks in BroadcastViewModel go to private suspend handlers with empty bodies: handleJoinSuccess, handleUserOffline, handleConnectionState, handleAgoraError, handleRemoteVideoState and handleRemoteAudioState. handleMemberCount posts the raw count to memberCountEvent. handleRtmMessage parses only CommentOrTip, stores the comment, and posts it to tipSentEvent when it has tips. It ignores Finish, Enquete and EnqueteCancel, and it never checks whether the author is blocked. chatSettings starts as LorderioRelatedUsers.empty, and the load passes it along without fetching it, so a block check would have nothing to check against.

The behaviour I want already exists in per-concern helper files such as remoteUserJoinHandler, remoteVideoStateHandler, streamStatusCheck, countDecrementUpdate and rtmMessageHandler. They are written as extensions on BroadcastReceiveViewModel. I am retargeting them to BroadcastViewModel and having each empty handler delegate to its helper, which keeps the view model thin. I could instead inline all of that logic into the class, but the helpers are already split by concern and are easier to test on their own. Extensions cannot reach private members, so I expose a small internal surface. That covers ownerUserId backed by remoteUid, a setter and reader for joinedChannel, a reader for stopRequested, isOwnBroadcast, and pass-throughs to refreshBroadcastInfo, handleForcedStop, reportError and setState. I also widen broadcastUseCase, lorderioUseCase and chatSettings to internal, since streamStatusCheck and the RTM helper read them directly.

The helpers post on events the class lacks, so I add retryEvent, which carries the owner's uid, and rtmLeaveEvent, which carries the uid and a recreate flag. They also call postEvent, which is probably not reachable from outside the class today. An internal top-level extension that emits on the channel gives them one. The helpers also use accessors like getBroadcastInfo, getReceiveInput, getBroadcastListener, isInitiallyBroadcasting, isBroadcastingNow and enqueteRefreshedEvent. Those still need a look to confirm they exist on this view model. releaseResourcesAction, delayedStateCheck and agoraErrorHandler need the same check for their retargeting.

To make blocking work, the load fetches related users concurrently with the broadcast, token, enquete and clock calls. It uses a small command type run in the load's scope and assigns the result to chatSettings only when it is not null. These asyncs sit inside the same scope, so if the command throws instead of returning null, it probably fails the whole load. I need to confirm that it swallows its own failures. Until the load finishes, incoming comments are checked against the empty settings.

Behaviour shifts in several places. The member count now posts count minus one, so 5 becomes 4. In remoteUserJoinHandler, only the first remote user becomes owner, and it is set before the refresh, so even a failed refresh blocks later joins. An ended broadcast posts retryEvent at once. A failed refresh posts engineErrorEvent with ApiError "Error". In remoteVideoStateHandler, the recreate flag is the negation of isBroadcastingNow. In streamStatusCheck, event 3 forces a BannedByServer stop and then falls through to the event 2 check. RTM comments from excludedUserIds are dropped.

Tests should pin several things. The member count decrement. A blocked comment is neither stored nor posted, a non-tip comment is stored but not posted, and a tip comment reaches tipSentEvent. Finish forces a StreamingFinish stop. A second user join is ignored. An ended broadcast yields retryEvent with the uid. A failed refresh yields engineErrorEvent. Video decoding yields rtmLeaveEvent with the right flag. Finally, settings fetched during load actually land in chatSettings.